The Kotlin dialogs still call the SDK's Java-style static helpers: UiAdapt.adapt to size the dialog context, and Views.onClick to wire the buttons. The util library now offers these as Kotlin extensions, and its call sites are moving over to them. CancelConfirmDialog should move too, with no change in behaviour: it keeps the same localized context adapted to 390, and the same confirm and cancel callbacks.

Right now CancelConfirmDialog passes UiAdapt.adapt(I18n.createLocaleContext(context), 390) to the Dialog super constructor. Its two buttons are wired through Views.onClick(btnConfirm) and Views.onClick(btnCancel), which invoke onOkClick and onCancel. Across the codebase these static holders are being replaced by extension functions: com.dalmeto.sdk.util.onClick on views, and com.dalmeto.sdk.util.ui.adapt on Context. ConfirmDialog in the permission module is getting the same treatment, so this dialog should match it rather than be left on the old API.

The rewrite keeps the same order of calls. First the locale context comes from I18n.createLocaleContext(context), then it is adapted with 390, and the result goes to Dialog with R.style.PPPCUIKitFullscreenDialogStyle. The buttons become btnConfirm.onClick { onOkClick?.invoke() } and btnCancel.onClick { onCancel?.invoke() }. Unlike ConfirmDialog, this dialog does not call dismiss inside its callbacks, and I keep it that way. I could have used the new Context.createLocaleContext() extension here. I stay with the I18n call so the diff stays small and the locale default is unchanged. The imports change to match. I still need to check that the extension's onClick keeps any debounce the static one had. A quick UI test should confirm that each button fires its own callback, and that the dialog's resources use the adapted width.